CommentViewModel still calls RxJava through short, unclear names: `m_2(...).h(...)`, `.m(...)`, `Functions.d`, `Functions.c` and `disposables.e()`. This makes the reply debounce, the comment-list mapping and fallback, and cleanup in onCleared hard to read or check. They should use the standard RxJava operators and helpers, with behaviour unchanged, so the view model is maintainable alongside the other view models being brought into line.

Today the reply stream is built by wrapping `replySubject` in `m_2` and calling `.h(400L, TimeUnit.MICROSECONDS)`. The comment list is mapped through `FunctionDispatcher.INSTANCE` and falls back to `CommentErrorFallback.INSTANCE`. onCleared calls `disposables.e()`. I read these as hiding the subject, debouncing, mapping, dispose and the empty-consumer/empty-action helpers. So I'm writing `replySubject.hide().debounce(...)`, `.map(FunctionDispatcher.PAGINATION_RESOURCE)` with `FunctionDispatcher.ERROR_RESOURCE_1` as the error value, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `disposables.dispose()`.

I keep the 400-microsecond unit exactly as it is. It looks odd next to the millisecond throttles elsewhere, but changing timing is a separate decision. The `ObservableDoOnEach` and `SingleDoOnSuccess` wrappers stay, so subscription structure and side effects don't move. The named `FunctionDispatcher` members still need a look to confirm they do what the old `INSTANCE` and fallback did. A test should pin down that rapid replies collapse to one call into `SwitchConsumer`, and that a failed `getCommentList` still yields the fallback resource. It should also check that onCleared disposes everything.